Locally downloaded content pages in the detail pager can't call into the app from their scripts. They need a native bridge while a local file page is shown. It should not stay attached after leaving for an outside page, and should return when the user navigates back.

Right now, when the content file exists, the holder's webView just loads it through a "file:///" URL and gets no JavaScript interface. I'll register a WebViewBridge under the name "cpandroidjsbridge" just before loadUrl, so the local page has it from the first load. The bridge is meant only for that downloaded content. So in shouldOverrideUrlLoading I'll remove the interface whenever the url is null or doesn't start with "file:". I do this before the existing TextUtils.isEmpty and deep-link branches so no branch skips it. Adding and removing by URL prefix is simpler than building a separate WebView for outside pages.

The catch is back navigation. goBack probably doesn't pass through shouldOverrideUrlLoading, so the activity's back handler must re-add the bridge when the previous history entry is a file URL. That lookup reads the item at currentIndex - 1, which canGoBack should keep in range. A test should check that the bridge is present on the local page, gone after following an external link, and back after pressing back.